The location and address repository talks to the data layer through names that mislead. A call named after nearby drivers actually returns addresses, and the cached service response sits in an untyped holder that has to be cast back to the tariffs response in the address fallback. Both code paths that pick a location depend on a "last known" location, and nothing says what happens before the device has ever had a fix. I want the repository to use clearly named, typed data-source calls, and to always produce a location, falling back to a default one when no fix exists.

Right now `LocationAddressRepository` builds `addressFlow` from `observeLocationEvents` and maps place results through `ResponseMapper::toOrderAddress`. When the lookup fails in a way that is not a network error, it reads `getCachedLocationAtomic().get()`, casts the result to `TariffsResponse` and walks `settings?.providers`. On "google" it calls `fetchNearbyDrivers`, which despite its name returns `OrderAddress` values, and it keeps the first result whose `displayName` is not empty. `getCurrentLocation` uses the location ref, or `getLastKnownLocation` if the ref is empty. `getLastLocation` reads the `lastLocation` property with the same fallback. The clear methods call `stopLocation` and `stopLocationUpdates`.

The main trouble is the untyped cached holder. If anything other than a tariffs response is in it, the cast fails inside `onErrorResumeNext` and throws from the fallback path. Other repositories are moving to a typed tariffs ref with clearer accessor names, so this file has to follow. I could make the cast softer with `as?`, but that would hide a wrong type as "no providers". Reading a typed `getTariffsRef().get()` removes the cast completely. Once that is done, the comment above it about the cast throwing is out of date and needs rewording. The nearby lookup becomes `fetchAddressesForLocation`, the name check moves to `name`, and the mapper becomes `ResponseMapper.nearestMapper`.

For locations, the device-facing calls now come from a location source with `getLastLocation()` returning a nullable value and `getDefaultLocation()` returning a non-null one. `getCurrentLocation` tries the ref, then the last location, then the default. `getLastLocation` skips the ref and tries the last location, then the default. Both keep their non-null return types. The ref still wins when it is set. The two clear methods move onto the tracking switch: `clearAddressCache` maps to `stopTracking` and `clearLocation` to `startTracking`. I should check the callers of `clearLocation` to confirm that starting tracking there is what they expect.

Tests should check the following. The fallback order returns the ref, then the last location, then the default. `getLastLocation` ignores the ref. Null providers, and providers that never give a named address, both end in the default address. A network failure still comes out as an error. The lazy sequence calls `fetchAddressesForLocation` only when "google" is reached. `getAddressFlow` returns the same Flowable on every call.